The league detail screen's presenter and activity still refer to a hand-named binding type, SportsLeagueDetailBinding, which lives in the unnamed package. The layout binding that the build generates for this screen is ActivityLeagueDetailBinding in app.fenvarex.player.databinding. Keeping a separate, hand-maintained binding class means its view fields can drift away from the real layout, and the screen may not compile cleanly against the generated one. The presenter and the activity should both use the generated binding type for the field, the constructor, getBinding() and the local variables, and the screen's behaviour should stay exactly as it is.

LeagueDetailPresenter stores a SportsLeagueDetailBinding and takes one in its constructor. It also reads this.binding into local variables of that type in updateHeader, updateVisibility and showLeagueData. Through it the presenter reaches views such as motogpScreenTabs, commandCenterRow, sectionStandings, motogpOverviewSidebar and motogpNextRace. LeagueDetailActivity builds the binding with SportsLeagueDetailBinding.bind(viewInflate) and hands it out through getBinding(). The target is the generated ActivityLeagueDetailBinding in app.fenvarex.player.databinding, so both classes have to switch to it together. Otherwise the constructor call from the activity and the shared field types will no longer match.

In the presenter I only change types and add the import. All the logic stays as it is: the season-name fallback, the finishedStatuses set and the visibility rules. It works only if the generated binding exposes the same field names with compatible types. That includes motogpScreenTabs.view, which is cast to HorizontalScrollView, motogpOverviewSidebar as a MotogpOverviewSidebar, and motogpNextRace as a RequestBuilder3. I still need to check those against the generated class. If any of them differ, the compile will fail and I will have to fix them. A type alias or a wrapper around the old class would hide the mismatch rather than remove it, so I am replacing the type outright. The local variable in showLeagueData keeps the name sportsLeagueDetailBinding. Renaming it is cosmetic and can wait.

Other places also need attention. The activity's import, field, getter, bind call and hero and pill locals all change the same way. Any helper that takes the binding, such as UiHelper.applySportsHomeLayout, probably needs its parameter type updated too. Once nothing references SportsLeagueDetailBinding any more, it can probably be deleted. A test should inflate the screen and confirm that the presenter's header, tab and sidebar updates still reach the same views.